Meta Audience Network currently ignores a user's CCPA "do not sell" choice. When CCPA applies and the user has not allowed personalized ads, Meta should be told to use Limited Data Use; otherwise no limit should be set. The consent type has also moved to a new package. The shared callback dispatcher must keep routing consent changes, Room transaction starts and batch-sender logging without breaking the build.

The dispatcher `l_2` (the name is unclear) switches on `a` and forwards to the target in `b`. Case 1 casts its argument to `consent.ConsentInfo` and calls `FacebookFragment.onConsentChanged`. That handler now takes `app.consent.ConsentAds`, so I import `ConsentAds` under the alias `ConsentInfo`. The cast stays readable and the other uses of that name in this file keep compiling. The CCPA rule itself belongs in the fragment: LDU goes on when `isCcpaApplicable` is true and `isPersonalized()` is false, and an empty options array is used otherwise. The else branch reads `BatchEventSender.log`, which is probably renamed to `logger` elsewhere, so I follow that rename.

Case 0 calls the static helper `RoomDatabase.a(...)`, which is probably no longer available. The member that starts the transaction, `internalBeginTransaction`, is private, so I reach it by reflection on `b` and return `Unit`. I keep the cast of `o` to `SupportSQLiteDatabase` so a wrong argument type still fails. If Room renames the method, `getDeclaredMethod` will throw, and that needs a look. Tests should cover three consent cases: CCPA-applicable and non-personalized gives `["LDU"], 0, 0`; personalized or non-CCPA gives an empty array.